In the voice input manager, local and parameter names like `i` give readers no clue what they hold. One is the volume level passed to the recognizer's volume callback, the other the result code from starting listening. They should have descriptive names so the code reads clearly, with no change in behaviour.

Two separate places in VoiceInputManager use `i`. In the recognizer listener, `onVolumeChanged(int i, byte[] bytes)` gets the current volume and passes it to `dialog.voiceView.addVolume`, guarded by null checks on `dialog` and `voiceView`. Where listening starts, `int i` holds what `recognizer.startListening` returns. That value is compared with `ErrorCode.SUCCESS`, and the result picks which toast appears. A reader has to trace each use to see which meaning `i` has, and the shared name makes them look related.

I'm renaming the callback parameter to `volume` and the start result to `code`. The comment already calls any nonzero return a start failure, so "code" matches it. The parameter rename keeps the override signature the same, because only types count. The comparison, the null guards and both toasts stay exactly as they are, so no new test is needed. The existing tests only need to keep passing. The same kind of cleanup runs alongside this in other classes.